A user who signed in with WeChat has no phone number on their account, and today they cannot add one from their profile. They should be able to open Profile, tap Phone, get a verification code, enter it and bind the number. After that their profile shows the number instead of a placeholder.

The test starts from a WeChat-only login. From there it goes through SystemSetting and Profile, then taps Phone. So the profile screen needs a Phone entry that opens a binding screen with Phone and Code fields and "Get code" and "Bind" buttons. Calling the activity that already binds WeChat to an account is probably the closest pattern to follow. The bind request needs to reach the backend. A wrong code should show the server's "verify code error" message as a toast. A correct code should store the phone in SessionStore and finish the screen so that UserInfoMainActivity comes back with its list refreshed.

The test pins four things. First, the bad-code toast. Second, that the user returns to UserInfoMainActivity when it is set as the calling activity. Third, that the "(Phone)" placeholder text is gone afterwards. Fourth, that SessionStore.getPhone returns the bound number. BackendServer probably needs a bind-phone endpoint that checks the code against lastCode. The profile screen also needs to show the placeholder only while no phone is stored.